The Robolectric tests that run against the local backend have no way to start already logged in. Our suite covers a stale token at startup, which shows the login prompt, but it never covers a real, server-issued token at startup showing the user's profile. Tests need a way to begin with a genuine logged-in user for a given phone number, so that screens behind login can be checked against the real backend instead of skipped or faked.

The Backend test helper today starts a BackendServer on a free port and points "api.base.url" at it, then opens and drives activities. A test that wants a logged-in state would have to click through the login screens, or plant a made-up token in RxSPTool, which only exercises the failure path. I want a static login(phone) that gets a token the server really issued. It uses the app's own ApiRetrofit/ApiService rather than hand-rolled HTTP, so it follows the same base URL and request format. It calls sendCode with a LoginSendMsgRequest of type "1001", reads the code back from the response data (which the test server probably hands back), then calls loginByCode and blocks on both with toBlocking().first().

The token, phone and user id go into RxSPTool under "user_token", "user_phone" and "user_id" on the RuntimeEnvironment application. These should be the keys LoginCodeActivity uses, and I still need to check them against that activity, because a mismatch would make the app ignore the login without any error. The server must already be started before login runs, so the order of calls in each test matters. The new test knownTokenAtStartShowsProfile pins the result down: after login("13900003333"), opening MainActivity and tapping tv_my should show tv_name as the masked "139****3333".